Checking whether a forecast is for today relies on an Android framework helper, which makes `isTheTodayForecast` awkward to exercise in plain JVM unit tests. It should give the same answer using only standard Java date handling, so today's forecast can be verified reliably.

Today `isTheTodayForecast` passes `timestamp * 1000L` to `DateUtils.isToday`. That is an Android framework class. In local unit tests the framework is probably only stubbed, so the model's "today" logic cannot be trusted or tested there. This method is the file's only use of `DateUtils`, so its import can go. I want the check to depend on nothing but `java.util`.

My plan is to build a `Calendar` from the forecast's millisecond time and another for now. The check is true when both `YEAR` and `DAY_OF_YEAR` match. I compare the year as well because day-of-year alone would wrongly match the same date in another year. Both calendars come from `Calendar.getInstance()`, so they share the device's default time zone, and a calendar-day comparison is what I expect from `DateUtils.isToday`. I keep the `1000L` multiplier so the seconds-to-millis conversion stays in long arithmetic. I could use `java.time`, but I still need to check whether the app's minimum SDK allows it.

A test should cover four cases:
- The current time returns true.
- Exactly one day earlier returns false.
- The same day-of-year one year earlier returns false.
- Times just after midnight and just before the next midnight, in the default zone, both count as today.